The eQSL upload service misbehaves when it uploads more than one list in a run. The per-list QSO count is not reset when a new list starts, so the second list's chunking starts from a stale count. An upload of just the ADIF header can also go out when no records are left after the last chunk. A server reply that cannot be parsed still counts as a successful upload. The HTTP job behind each file upload is never released. Uploads should be counted per list, empty uploads skipped, parse failures reported as failures, and upload resources freed afterwards.

The service sets `_successcounter`, `_dupcounter` and `_countqsos` to zero once, at service start. It then runs `Upload_Liste` for each list. That routine deletes and reopens the temporary ADIF file, writes `_adif_header`, and counts records into `_countqsos`. When a chunk is sent, it reopens the file and zeroes `_countqsos`. After the loop, it does a final upload whenever `_sucb==0`. The comments say plainly that `_countqsos` is reset only after a chunk is sent. So a second list inherits whatever count the first list left behind, and its first chunk goes out at the wrong size.

The final-upload check has a related gap. If the last record happened to close a chunk, `_countqsos` is zero but `_sucb` is still zero, so the service uploads a file that holds only the header. I want the final upload to need both conditions: no failure so far, and at least one record still open. For that to work, `_countqsos` must be zero when each list starts. So I reset it right after the header is written in the list setup. I keep `_successcounter` and `_dupcounter` as run-wide totals, because ParseHTML adds to them across both lists. Only the comments need to say that `_countqsos` is now per list.

ParseHTML sets `_suc` to True and then checks each line of the body. Parsing "N out of" uses `Double.parseDouble`, so a reply that isn't numeric throws. The catch block logs the error but leaves `_suc` True, and the upload is reported as a success. I'll set `_suc` to False in the catch block. The counters still won't change for that line, and the reply is now treated as failed. That matches how the login-mismatch case already returns False.

While I'm here, the comment on `Regex.Split2("br>", 2, …)` is wrong. It describes the 2 as a limit of two pieces, but the loop walks every element of `_partsl2`. For `Split2` that argument is the options value, and 2 means case-insensitive, so both "<BR>" and "<br>" split lines. I'll fix only the comment. The code already behaves as intended.

When the file upload finishes, the job `_h_eqsl` is logged and the result goes to `UploadFile_Fin` through CallSubDelayed2, but the job is never released. I'll call its release before handing off. The result has already been read into `_sucret` and `_errormessage` has been logged by then, so nothing reads the job afterwards. I should still check that `UploadFile_Fin` and any caller don't touch that job instance.

A test should run two lists in one service run and check three things. The first chunk of the second list should have the expected size. A list whose record count is an exact multiple of the chunk size should send no trailing header-only upload. A list with no records should send nothing. A second test should feed ParseHTML a "records add" line with a non-numeric count and confirm it returns False and leaves the success counter unchanged. The duplicate and login-mismatch paths should behave as before.